Listing connections through the external authority controller misbehaves when the query has no "id" restriction. In that case the filter comes back as an empty id set, which looks the same as "match no ids". Queries without an id condition should not be narrowed by id at all.

Right now filterQueryCondition walks the child restrictions of the query condition. It collects ids only from restrictions on the "id" column, taking them from the column values when the type is IN and by another branch otherwise. It always returns a HashSet. So a query that never mentions id returns an empty set, just like a query whose id restriction matched nothing. The callers cannot tell "no id filter" apart from "filter to nothing", so unfiltered queries probably get treated as matching no ids.

I'll keep a flag that records whether any id restriction was seen, and return null when none was. That gives a real "no restriction" signal without changing what the loop collects. The callers of filterQueryCondition still need a look. They have to treat null as "don't filter" and must not dereference it. Tests should check three cases: no id restriction gives null, an IN id restriction gives its values, and an id restriction whose values collect nothing still gives an empty, non-null set.